Some adapters built on the checkable recycler adapter base implement the row binder under the name bindOrderItem, and some callers hand it data with setData. The base only knows bindItem and setDataList, so this code does not build. Both sets of names should work and behave the same.

Right now BaseRecyclerCheckAdapter declares bindItem(holder, position, bean, flags) as abstract, and onBindViewHolder probably drives it. Data only comes in through setDataList, which ends by calling initCheckStates and notifyDataSetChanged. Renaming the abstract method would break every subclass that already overrides bindItem. Instead I make bindItem concrete and have it forward to a new bindOrderItem with an empty body, so either override is picked up. I add setData as a thin alias that calls setDataList, so check states get reset the same way. I'm doing the same in BaseRecyclerAdapter, using bindData and updateData there.

There is a cost. A subclass that overrides neither method still compiles and just renders empty rows. A subclass that overrides both only ever runs bindItem. Existing subclasses and callers still need a look to confirm they build against these names. Tests should pin two things. First, a subclass overriding only bindOrderItem receives the correct position, bean and flags. Second, setData matches setDataList, including the reset of the check flags.